In the recharge screen, the custom amount entry behaves badly in two ways. If the user re-selects the custom option while the box already holds text, the button shows a price but the amount that will be paid is not updated to match. Input that parses as a float but not as an integer can also crash the screen. The amount charged should always match the price on the button, and odd input should never crash.

In the text watcher, once the entered count is at least 100, I call Integer.parseInt on the text to set payAmount and then put "确认支付" plus count / score plus "元" on btn_pay. The count is already checked with a float parse, so text like "150.5" gets past the float parse and then throws in Integer.parseInt. In the other branch, when the custom item is re-selected with text already in countEdit, I only update the button label. payAmount keeps whatever a previous selection set, so the price shown and the amount charged can differ. That branch also skips the minimum-100 check.

I'll wrap the integer parse in the watcher and return early on failure, so the button is left as it was. In the re-select branch I'll require count >= 100, then set payAmount from countStr and update the label inside the same try, so either both change or neither does. A test should pin three things: re-selecting with "250" sets payAmount to 250, a decimal entry doesn't crash, and a value below 100 on re-select leaves payAmount alone. The Float.parseFloat call itself may still throw on non-numeric text, so the input type of countEdit needs a look.